Post, comment and notification timestamps are rendered as relative times by several different helpers, depending on the screen. There are separate ones for notifications, class comments, post comments and the comments screen, and they live in different packages. The same server timestamp can therefore read differently from one list to the next. Every "time ago" label should come from one shared formatter, so the wording is consistent across the app and there is only one place to maintain it.

Right now this adapter imports AuthCallback from app.time. The notification row calls AuthCallback.formatElapsedTime on getDateTime(). The class-comment row calls AuthCallback.formatCommentTime on getCreatedAt(). Elsewhere, the comments screen uses getTimeAgo and the feed adapter uses formatDate from an app.util AuthCallback. That makes four entry points for what is really one job: turn a server timestamp into a relative string. They probably differ in parsing and wording, and that difference is the inconsistency.

I'm consolidating on a single app.auth.AuthCallback.formatTimeAgo. It parses with DateUtils.parseServerTimestamp and returns "" when parsing fails. It formats with getRelativeTimeSpanString at minute resolution, clamping future times to now so clock skew never shows "in 2 minutes". I'm choosing this over keeping per-screen variants and routing them through a common core, because the call sites need nothing different. Each one except the feed adapter's is already guarded by a non-null, non-empty check before setting the text, and those guards stay. In this file, both calls switch to formatTimeAgo and the import moves to app.auth. The same happens in the comments activity and the feed adapter.

After that I need to check that nothing else still references the old app.time or app.util classes or their helper names before those can go away. Tests should cover formatTimeAgo on its own. A recent timestamp should give minute-level relative text. An unparseable string should give "". A timestamp slightly in the future should read as "now"-style text rather than a future phrase.